Several test classes each build an extra UaClient against the test server by hand. They repeat the same URL, the "TestClient" application identity and SecurityMode.NONE setup. Tests should get an unconnected client for the test server from one shared place, so the setup stays consistent and changes in one spot.

In SessionManagerTest, the client(sessionName, user) helper builds a UaClient from ts.getUrl(). It sets the application identity to TestServer.identity("TestClient", ApplicationType.Client) and the security mode to NONE, then applies the session name and user. TestServer's constructor does the same for its own client, and so do ServerTypeNodeTest, AttributeServiceHandlerTest and ServerDiagnosticsTypeNodeTest. Putting one public factory method on TestServer that returns a configured but unconnected client lets every caller keep its own extra settings and decide when to connect. A static helper would still need the URL, so an instance method is the better fit.

The helper in SessionManagerTest then shrinks to calling that method and setting the session name and user identity. The ApplicationType import drops out here, and the now-unused imports go in the other tests. The existing tests keep exercising behaviour with the same client configuration as before, which is what should pin this down.